TagSearchViewModel, like the other view models, depends on opaque, meaningless names: a lifecycle holder class q_2 with a publish method n, a stream helper ListStream, and packages d4, r4 and v2. This makes the code hard to read and keeps it from lining up with the real Android and stream libraries. It should use the standard LiveData, stream and base classes, and behave the same.

Right now TagSearchViewModel keeps its results in a q_2 field. It exposes that field through getResults() and publishes through n(...). filterByTag builds the filtered list with ListStream.of(...).filter(...).toList(), and it pulls AppExecutors and BaseViewModel from the packages d4 and v2. I am switching to androidx.lifecycle.MutableLiveData with setValue, to com.annimon.stream.Stream, and to executors.AppExecutors and base.BaseViewModel. These names match what HomeViewModel, SocialViewModel and CategoriesViewModel are moving to, so the whole set of view models stays consistent. I am keeping the raw MutableLiveData type, with no generic parameter, the same way the sibling classes do. Adding generics would be a separate refactor.

Behaviour should not change. publishResults is still called on the main thread, and there setValue is the correct call, not postValue. Stream's filter and toList should cover everything ListStream was used for here. Unlike HomeViewModel, this class needs no sortedWith→sorted rename. A test should check that filtering a repository with mixed tags returns only items whose tag matches exactly. It should also check that getResults() receives that list. Observers in the fragments probably need their types updated too, and that still needs a look.